The results screen identifies races and the current user inconsistently with the rest of the app. Ownership checks and the matching of the user's own result use an account id, while other screens use a username or user id. As a result, the owner may not be recognised, full results may not be requested, and the user's rank and score may never be saved. The screen should identify the user by the same per-device identity everywhere, and race calls should use the common race accessors and service entry point.

Right now `ResultsFragment` reloads the session race from `runStore` by `run.getRaceId()` in two places: once at setup and again in `onResume`. In `onResume` it decides `resultsReady` with `isRaceOwner(run.getRaceId(), session.getUser().getId())`. When a response arrives, it walks the results and compares each `result.getUserId()`, ignoring case, against `session.getUser().getId()`, and stores rank and score for matches. The request goes out through `fetcher.execute2(this)`. Sibling fragments each pick a different user key for the same purpose: `getUsername`, `getUserId` or `getUserName`. If the store records owners and result entries under one identity, most of those lookups probably miss.

I'm moving every race reference here to `getId()` and every user comparison to `getPhoneId()`, on both the session user and the server result entry. `RunViewFragment`, `MyRunFragment` and `UpComingFragment` need the same switch so ownership and "other races" queries agree. I'm also calling `fetcher.execute(this)` so this screen uses the same entry point as the other services. Those fragments also need the title, start-time, saved-date, request-key and response-body accessor renames. The model and service classes still need a look to confirm they expose these names. I'm not adding a lookup from username to phone id, because that would keep two identities alive.

The control flow stays as it is. The request is still skipped when one is in flight or there is no connection. The last matching result entry still wins, and the comparison still ignores case. A null phone id on a result entry would throw, as a null user id would before. Tests should pin three things. First, an owner identified by phone id gets `setReturnFullResults(true)`. Second, the request key equals the race id. Third, a result whose phone id matches in different case writes its rank and score to the store.